The project list adapter and the main activity use a bare -1 for "no item" (header slots, nothing selected), and the main activity also passes a raw 12 as the task type. The "no item" value should be the platform's named invalid-position value, so intent is clear and the pieces stay consistent with each other.

Today `sectionedPositionToPosition` in ProjectListAdapter returns -1 when `isSectionHeaderPosition` is true, because a header slot holds no item. MainActivity uses the same -1 as the default for `mCurrentProjectPosition` and `mCurrentNavItemPosition`, as the fallback in `onRestoreInstanceState`, and in the check that sets `mNeedRestoreStatus`. Nothing ties these together except that they are all -1, and the adapter's comment says so only by number. I'll return `AdapterView.INVALID_POSITION`, import `AdapterView`, and update the comment. I'm using the framework constant rather than a private one because callers likely compare against list positions anyway.

The value is still -1, so behaviour does not change. Restored state saved under -1 still reads correctly. In the activity I also swap the literal 12 for `Contract.TYPE_TASKS_GET_IN_WORKSPACE` and tidy a few locals. A test should check that a header position maps to INVALID_POSITION and that the first item after a header maps to 0.